When the QR-code image is saved from the SiRen screen (and the similar save-image actions elsewhere), the file is written as PNG but gets a ".jpg" name. That misleads the gallery and other apps. Also, if writing fails, the output stream can stay open. Saved files should carry an extension that matches their content, and the stream should always be closed.

Right now the save routine decodes the bundled `nomcodeiv` resource and calls `getSDCardPath()` before entering the try block. It builds a timestamped filename ending in ".jpg", then compresses with `Bitmap.CompressFormat.PNG`. So the name and the bytes disagree. The stream is closed only after `compress` and `flush` succeed. If either one throws, `fos` leaks, and the outer catch hides that. If `getSDCardPath()` throws, the exception escapes the handler entirely.

I'll keep the PNG encoding and change the extension to ".png". Switching the format to JPEG instead would alter the saved output, and the placeholder is probably better kept lossless. The PNG quality value of 90 is ignored either way. I'll wrap `compress` and `flush` in a try/finally that closes `fos`. I'll also move the `getSDCardPath()` call inside the existing try so its failures go through the same error path. The same save pattern appears in several other screens, and they should get the identical fix. The rest of the project still needs a check for further copies. A test should assert that the saved file ends in ".png" and starts with the PNG signature. It should also confirm the stream is closed even when compression throws.